The TrackPoint accessors have misleading names. getTimestamp() actually returns the marker's id, which comes from a running counter assigned when a marker is placed and stored as the marker's tag. getLocation() actually returns the marker type. The same confusion runs through activity records, search results and the sliding panel. The names should say what the values are, so that readers stop mistaking ids for times.

In MainActivity, saveMarkers writes each TrackPoint as getTimestamp();getLocation().name();lat;lon| into the MARKERS preference. findMarker matches a TrackPoint by comparing getTimestamp() with the Long that sits in the marker's tag. In MapsFragment that tag comes from nextMarkerId++, so the "timestamp" is an id. onMarkerSelected and the marker-details path pass getLocation() to progressTracker.decrement or use it as the type, and that value is a MarkerType.

TrackPoint's field and accessors become id/getId and markerType/getMarkerType. The call sites in this file switch to the new names, and the logic stays the same. I keep the serialized format byte-for-byte identical: the same field order, separators and enum name(). That way markers already saved in preferences still load. Whatever parses MARKERS probably builds TrackPoints by constructor position and so needs no change, but I should check it.

The same renaming goes through the other files: ActivityRecord's getId, isFilteredOut on search results, getMinElevation/getMaxElevation, and getMarker and getIconRes on shop items.

A test should save some markers, reload them, and check that the ids, types and coordinates survive the round trip. It should also check that removing a selected marker decrements the right type.